The add-device test's class description and inline comments tag its steps with labels like "C1" and "C2". These labels mean nothing to someone reading the test by itself. The comments should describe the behaviour in plain words, so the test reads clearly without knowledge of any outside numbering scheme.

AddDeviceTest walks through one flow. The user picks "exercise bike" in AddEquipmentActivity, the scan in AddDeviceScanActivity lists only bikes, and tapping the bind button connects the bike and keeps it as a bound device. The class Javadoc and two inline comments in choosingBikeFindsConnectsAndBindsTheStandInBike prefix their descriptions with "C1" and "C2". The prose after each prefix already says what the step checks, so the prefixes add nothing a reader can use. They also go stale if whatever list they refer to changes.

I'm dropping the prefixes and keeping the wording, starting the Javadoc at "The user picks" so it reads as a sentence. I'm not renaming the test method or changing any assertions. This is comment-only and behaviour stays the same. Other test files probably carry the same kind of labels, and I should search for them so the cleanup is consistent. No new test is needed, because the existing test still runs as before.